The account test class carries a check of the mail utilities' encrypt and decrypt round trip, which is not account behaviour. The account tests should cover only what the account class does, while the wider test suite is reorganised around end-to-end sync and send tests.

At the end of AccountTest sits encryptionIsReversibleAndStableForLookups. It gets a key from MailUtils.getKey, then checks four things: encrypting the same address twice gives the same result, different addresses give different results, decrypt returns the original, and isEncrypted tells plain text from encrypted text. None of this touches Account. The test just before it, on scrambleString, unscrambleString and encodePwd, does concern Account, so it stays and the class ends after it. I am dropping the encryption test from this class rather than rewriting it, because it tests another class's helpers. Wherever those helpers are tested, the coverage probably belongs in that class's own tests.

After the removal I need to check whether assertNotEquals, assertFalse, MailUtils or the context field are still used elsewhere in the class. Any that are not should go, so the file has no unused imports or fields. The remaining scramble test needs no change.